On a ticket's details screen, the delay repay row is a plain text entry. It is the same whatever the ticket's claim situation. A customer who has already claimed cannot reach their claims from there. A ticket with no claim action on offer still shows the row. The row should follow the ticket's claims in the delay repay cache. It should let the customer make a new claim, or open their existing claims once the wallet has synced again. When no claim action is offered, the row should not appear. A failed claim should show the backend's reason in the error dialog.

Today the activity's `showBookingDetails` does nothing. `ActionsAdapter` inflates `simple_list_item_1` for every `PostSaleAction`, sets a string per action, and sends a tap to `onActionClicked(action)`. Delay repay is just one more text row. Nothing on this screen knows about the ticket's claims, so the row can't change with them. The presenter is about to start following the delay repay cache for the ticket's booking and trip. On each change it will hand the view a `TicketDetailsViewData2.WelviDexData` through `showBookingDetails`. The activity has to use that call.

In `showBookingDetails` I'll take the first `WelviDexData` from the list and keep it on the adapter as `claims`. Then I'll call `notifyDataSetChanged`. A targeted notify isn't enough, because the row can vanish or come back, and that changes the item count. The adapter gets a derived `shown` list: `actions` minus `DELAY_REPAY` when `displayState` is `ClaimAction2.HIDDEN`, otherwise `actions` unchanged. `getItemCount`, `getItemViewType` and `onBindViewHolder` must all index `shown`, not `actions`. If one keeps reading `actions`, positions shift and the wrong label or click ends up on a row.

For the row itself I'll reuse `ClaimsViewHolder` rather than drawing a second text variant. It already knows how to render create-claim and view-claims states from `WelviDexData`. It binds through `WelviDexItemBinding`, so I inflate `item_ticket_details_delay_repay` and bind that. I'll use the layout id as the view type and keep 0 for the plain text row. That keeps `onCreateViewHolder` simple. `ClaimsViewHolder` currently switches on `claimAction`. It has to switch on `displayState`, so that the holder and the hide decision read the same field.

The holder reports taps through `UpgradeOptionsView`, so the activity supplies a listener. `showRetry` becomes `ticketPresenter?.onCreateWelviDexClaimClicked()` for a new claim. `showTicketDetails` opens `WelviDexActivity` with `JourneyMode.VIEW_CLAIMS`. The holder's argument names don't match what they carry: the ticket id and booking reference. I need to check against `ClaimsViewHolder` that I pass them to `start` in the right order. `showError` feeds `errorDialogState`, which is how the backend's reason reaches the dialog. `finishScreen` finishes the activity. The upgrade callbacks stay empty. The holder needs `resourceProvider`, which I'll assert is present.

Edge cases. Until the cache has the booking, `claims` is null, and the delay repay row stays the old text row with its `onActionClicked` tap. Once data arrives, the view type changes and the row is rebuilt as a claims row. The holder notes that states it doesn't list leave text and listener from an earlier bind of a recycled view. With `HIDDEN` filtered out before binding, that mostly doesn't arise here, but it's worth keeping in mind. `claims!!` in bind is safe only because the claims view type is chosen only when `claims` is non-null.

Other work: the presenter needs `WelviDexActionsFlowUseCase` injected, which probably means a DI module change. The Robolectric delay repay test should be rewritten around this screen. It should check that the row makes a claim for the delayed journey and that the claim link opens. After the wallet syncs again, the same row should offer the claims list, which shows the claim with its status. A journey not yet travelled should put the backend's reason in the error dialog. It would also help if the test helper's `tap` failed with the texts it could see, since a missing row label is the likeliest failure.